Callers of AppConfigHelper read configuration values through getter-style calls: getPolicyUrl(), getUserAgreementUrl(), getSdkListUrl(), getPersonalInfoCollectionListUrl() and getAppConfig(). AppConfigHelper is changing so that these values are read as plain Kotlin properties, and the old call form no longer matches what the helper offers. Every caller in the app needs to move to the property form. This covers the settings screen, the login launcher, the exit and update dialogs, the main activity's intent handling and the privacy policy dialog. Behaviour must stay the same: the same URLs open under the same titles, and items appear under the same conditions.

The settings screen builds its item list from AppConfigHelper. It always adds "隐私政策". It adds "用户协议", "个人信息收集清单" and "第三方SDK共享清单" only when the matching URL is not null or empty. When one of those items is clicked, it starts WebViewActivity with a "title" extra and a "url" extra taken from the same helper. All of these reads currently go through getter-style calls.

AppConfigHelper is moving to property access, so the callers have to follow. Kotlin would map the property names to Java-style getters for Java callers. Kotlin callers of a Kotlin object, though, have to use the property syntax, so the old call form probably stops compiling. The smallest correct move is to replace each call with the matching property: policyUrl, userAgreementUrl, sdkListUrl, personalInfoCollectionListUrl and appConfig. I'll keep the surrounding logic exactly as it is. I considered adding local wrapper functions to keep the old names, but that would leave two ways to read the same value and work against the point of the change.

Nullability has to carry over. The settings checks use isNullOrEmpty, and other call sites chain appConfig with ?. (universal, recommendApps, newFeature, policyDialogContent). So the properties need to stay nullable, or at least no stricter than what these call sites expect. I still need to check how AppConfigHelper declares them. If a property is computed on each access instead of cached, the timing of reads is unchanged, because each click or list build still reads at that moment.

The same swap is needed in Utils.goLogin (the privacy and agreement extras) and in the update prompt in Utils. In MainActivity it covers the recommend-apps lookup on exit and the two internal view actions. In PrivacyPolicyDialog it covers the two link handlers and the content tip. The remaining files that are still changing also need a search for any leftover get* call on AppConfigHelper. A test should confirm three things. First, the optional settings entries appear only when their URL is non-empty. Second, each click passes the expected title and URL to WebViewActivity. Third, the login intent still carries both URLs.